The media service test checks that each media type's folder exists. It does this for the cache side through the context's cache directory. For the files side it goes through the parent of some earlier file, not the app's files directory. That hides where the folders are really expected to live. If that file's location ever moves, the test stops checking the right thing. The test should state plainly that each type folder exists under the app's files directory, the same way it does for the cache.

Separately, both doodle tests repeat the same setup for writing a sample PNG. That setup should exist once.

The setup test waits briefly, then loops over TYPES. For each type it asserts a folder exists under context.getCacheDir(). For the files side it asserts a folder exists at last.getParentFile() resolved with the type name. That check depends on whatever last points to. It only proves something if last's parent happens to be the files directory. The other files probably settle on the per-type folders living directly under getFilesDir(). So I'll assert new File(context.getFilesDir(), type).isDirectory() and keep the cache assertion unchanged. Then the two checks mirror each other, and the expectation no longer rests on a file from an earlier step. I still need to check whether last is used anywhere else in that test. If this assertion was its only use, it may now be dead.

The two doodle tests each build a File in media.fileDir(Environment.DIRECTORY_PICTURES) named photo.png and write a blank RGB BufferedImage to it with ImageIO. One uses 60 by 40, the other 8 by 8. Then each passes the path to doodle. I'll move this into a small private image(width, height) helper that writes the PNG and returns its path. The call sites then just call doodle(image(60, 40), result) and doodle(image(8, 8), cancelled). The helper keeps the same folder and file name, so both tests still work on the same photo.png in the Pictures folder under the files dir. The unreadable-image case still points at a missing.png under app.getFilesDir(), and its expected message text is unchanged.

What the tests should pin down: every type gets a folder under both the cache and the files directories. The doodle flows behave exactly as before: the title, the stroke save, the cancel outcome, and the failure message with -1 for an unreadable path. None of this should depend on how the sample image is produced.